The create-with-picture test opens the preview page from the edit form but never checks what that page displays. The preview is supposed to render the campaign's title and content headings. A wrong or empty preview would currently go unnoticed, so the test should assert the rendered content.

Right now the test clicks tv_preview on the edit activity, waits for the next started activity, and follows it into YuLanActivity. After that it only exercises the back button and checks that the campaign stays under 审核失败. Nothing confirms that the WebView wb_yulan was loaded with the content the form sent. The preview could be blank or stale and the test would still pass.

The test's own data has the title 七夕金饰预览 and a 到店有礼 section, so I'll read the last loaded URL from the WebView's shadow. GamePlayTest.page probably splits a loaded page into parts, and I'll use its second element as the HTML body. Then I'll assert that it contains <h1>七夕金饰预览</h1> and <h3>到店有礼</h3>, passing the HTML as the failure message so a mismatch is easy to read. Reusing that helper is better than parsing the URL again here. The check has to sit before tv_back is clicked, while the page is still live. No production code changes.